The observer lists in UserObservers have names that do not match the callbacks they hold. The list that AutomaticAnonymizeConsumer iterates is called blockedObservers, yet its entries are cast to IObserveUser.AutomaticProviderMutation and told the user was automatically anonymized. The error list is a generic errorObservers beside other user-specific lists. Several other fields are named in the same misleading way. Each list should be named after the kind of event it carries, so that registering and notifying observers is not error-prone.

Today UserObservers exposes public ArrayLists of IObserveUser, and notifiers cast each entry to a specific sub-interface. The names no longer fit that use. AutomaticAnonymizeConsumer walks blockedObservers and calls onDidAutomaticallyAnonymizeUser through an AutomaticProviderMutation cast. notifyUserError walks errorObservers and casts to IObserveUser.UserError. Nothing in the type system ties a list to its interface, so a misleading name invites someone to register the wrong kind of observer, and that fails only at runtime with a ClassCastException.

I'll rename resolvedObservers, updatedObservers, blockedObservers, removedObservers and errorObservers to likeObservers, profileObservers, automaticProviderObservers, notificationChannelObservers and userErrorObservers. The other lists and their declaration order stay as they are. I'm not retyping the lists per interface. That would be cleaner, but it would be a much larger change across every observer and notifier. Because the fields are public, every reader and writer has to move with them. That covers AutomaticAnonymizeConsumer's loop, notifyUserError here, and probably other consumers and add/remove observer methods that still need a look. The loops keep rereading size() on each pass, so observers added during a callback are still notified. A test should check three things: a UserError observer added to userErrorObservers receives onUserError with the same throwable, an AutomaticProviderMutation observer receives onDidAutomaticallyAnonymizeUser, and an observer added mid-loop is still called.